The activity that manages currency exchange rates names its sync fields `helper`, `titleText` and `cache`. These names hide what the fields are for: an HTTP client, the server base URL, and the POST parameter map. The category screens give the same fields different names again. Rename them so each name says its purpose and matches across the sync-capable activities, and keep the current behaviour.

SettingExchangeActivity keeps three package-visible fields that the exchange upload thread uses directly. `helper` is the HttpClient. `titleText` holds getString(R.string.zx) and is used as the base URL for the "/api/app!…do" calls. `cache` is a HashMap that collects the appAuth XML and the "exchange" entity before each post. None of them is a title or a cache. CategorysActivity and CategoryAddActivity call the same things `tipText`, `expandState` and `cache`, so the sync threads read differently for each screen. I'm using one set of names everywhere: requestHelper, syncUrl, requestParams. The categories code already uses requestHelper, so that name is the natural one to align on.

Because the fields are accessed across classes in the package, every reader has to change in the same step, or compilation breaks. That means AddExchangeThread and the category threads (CategoryAddThread, CategoryUploadThread, SubjectUpdateThread). Other references are probably few, but I'll search for any remaining uses of the old names. There is no behaviour to test beyond a clean build and one exchange add/update sync still posting to the same endpoint with the same parameters.